The chart picker screen is out of step with the rest of the reports module. It looks up its toggle buttons through a separate resource-id holder instead of the module's generated resources. It also reports the chosen visualization through a listener type that the chart options screen probably no longer implements under that name. The picker should find its views from the layout's real ids and deliver its result through the listener the options screen actually implements. Then the picker builds again, shows the right toggles for grouped and ungrouped reports, and hands the selection back to its caller.

Today `SelectChartController.setupView` finds every control, from the list and metric toggles to the top-list group, through constants on `ResourceIds`. That covers pie, donut, column, bar, top5, top10 and area, plus `top_list_group`. The file already imports the module's generated `R` and never uses it for ids. The type bound on `withTargetController` and the cast in `onClick` both name `ChartSelectedListener`. The options screen is being reworked in the same pass: its state fields are renamed, its binding setup is fixed and its view model imports have moved. So the picker probably points at names that no longer line up with that screen.

I'll drop the `ResourceIds` indirection and read ids straight from `R.id`. The generated class comes from the layout itself, so a renamed or deleted view id fails at compile time. A hand-kept holder could drift out of date without any warning. I won't keep `ResourceIds` and re-point its entries, because that keeps two sources of truth for one set of ids. After this the import goes away. I still need to check whether anything else in the project uses `ResourceIds` before deciding whether it can be removed.

For the listener, I'll switch both the type bound on `withTargetController` and the cast in `onClick` to `ChartOptionsListener`. They must name the same type. The bound is what makes the unchecked cast hold: a target that only went through `setTargetController` without implementing the interface would fail with a `ClassCastException` at click time. Any caller that passes itself to `withTargetController` has to implement `ChartOptionsListener` and its `onVisualizationTypeSelected`, so I'll check the options controller and any other callers. The order stays the same: the listener is told first, and then `router.popController` removes the picker.

The behaviour of the toggles should not change. The list and metric toggles are always added. When `args.isGrouped` is true, pie, donut, column and bar are made visible and the top-list group is shown. Top 5 and Top 10 are also added in that case. Otherwise only area is made visible. Each toggle's `isChecked` compares `args.type` against its own `ReportVisualizationType`, so at most one starts checked. The one real risk is the lookup. `findViewById` is typed non-null here, so if an `R.id` name doesn't match a view in the inflated layout, the chained `apply` fails at runtime. I'll check that each id exists in the picker's layout with exactly these names.

Nothing else in this file depends on the other changes in the batch. The renamed `ChartOptionsState` fields and the move from `getBinding` to `bind` belong to the options screen. Still, the picker's result ends up there, so I want the whole flow to build together. The view model now calls `stateStream()` and `hasChildColumns()` as functions, which is unrelated to the picker.

A test should pin down the grouped and ungrouped visibility split. In grouped mode pie, donut, column, bar and the top group are visible, and in ungrouped mode area is visible. It should also check that the initially checked toggle matches `args.type`. Last, tapping a toggle should call `onVisualizationTypeSelected` on the target with the matching type before the controller is popped.